The view binding for the map polling preview activity keeps the record, playback and checkpoint buttons in three private fields so that their click listeners can be detached on unbind. The fields have opaque numeric names, so a reader cannot tell which field holds which button without tracing each assignment back to its view lookup. That makes the binding and its unbind logic hard to review and easy to get wrong when it is edited. Give these fields names that identify their buttons. Binding, click handling and unbind behaviour must stay exactly as they are.

The constructor looks up three clickable views: `R.id.recordBtn`, `R.id.playBack` and `R.id.checkPointBtn`. It casts each one into its field on the target and stores the raw view in a private field. It then attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind()`, after nulling the target's fields, it clears each stored view's listener and nulls the field. The problem is that these three fields are named `view2131230789`, `view2131230930` and `view2131230919`. Why they are named this way is unclear. The only way to learn which button each one holds is to find where it is assigned. Because the declaration order differs from the assignment order, that mapping is easy to misread.

I will give each field a name taken from the view it holds: `recordBtnView`, `playBackView` and `checkPointBtnView`. For the playback field I follow the layout id `playBack` rather than the target field `playBackBtn`. The name then matches the id the view is looked up by, just as the other two do. I considered dropping the fields altogether and detaching listeners through the target's own button fields. That does not work, because `unbind()` nulls `target.recordBtn` and the others before it detaches the listeners. It would also tie listener cleanup to the target's state. Keeping separate private fields and only renaming them leaves the structure as it is.

This is a pure rename. Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in `unbind()` that clear the listener and then null the field. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old numeric names is still a cheap check. The order of operations in `unbind()` stays the same: record, then playback, then checkpoint. The debouncing listeners and their comments are unchanged.

There is no new behaviour to cover, so a test should confirm that nothing moved. After binding, clicking each button should reach `onClick` once. After `unbind()`, each of the three views should have no click listener, and the target's view fields should be null. That guards against the rename accidentally pairing the wrong view with the wrong field.